The management attendance chart screen misbehaves in a few situations. On devices whose default locale uses non-ASCII digits, the date picked in the date picker is formatted with those digits, so the date sent with the request is not plain "dd-MM-yyyy". When a response reports zero total homeworks, the homework percentages and the homework pie chart come from a division by zero instead of showing zero or nothing. A malformed number in the response is not handled either. The screen should send ASCII dates, show sensible homework figures when there are no homeworks, and survive bad numeric data.

When a date is chosen, the listener builds a SimpleDateFormat with "dd-MM-yyyy" and no locale, so it uses the device default. The existing comment assumes the pattern yields only digits and dashes, but in locales with native digit sets those digits are not ASCII, and the text placed in tvDatepick probably ends up in the request that way. Passing Locale.US keeps the digits ASCII no matter what the device is set to. I prefer that to reformatting or converting digits afterwards.

The homework shares are computed as hw_punched, hw_not_punched and hw_not_given divided by hw_total, times 100, both in the response handler and in the method that fills hw_values for the chart. The comment's example (15 of 20 giving "75%") suggests these are floating values, so a zero total probably gives NaN rather than throwing, and NaN then shows up in the percent views and chart slices. In the response handler I'll make each share 0 when hw_total is 0. In the chart data method I'll only add the three values when hw_total is non-zero. hw_lables still gets its three entries either way, so I need to check how the chart drawing code copes with an empty value list alongside three labels.

Parsing the response probably turns strings into numbers, and a malformed value would throw NumberFormatException, which nothing catches today. I'll add a catch for it next to the existing JSONException and NullPointerException handlers, matching their behaviour of printing the stack trace. As with JSON errors, the views keep whatever was set before the failure.

Tests should cover a few cases. With the default locale set to one that uses native digits, the picked date should still be ASCII "dd-MM-yyyy". A response with total homeworks 0 should show 0 for every homework share and not fail while building the chart. Normal totals should still give, for example, 75 for 15 punched out of 20. A non-numeric value in a field that gets parsed should not crash the screen.